On the weekly cycling detail screen, "save and share" only saves a screenshot and nothing more, so the user never gets a chance to share it. After a successful save, the user should be able to choose where to share the image (Facebook, Twitter, or save).

Right now saveAndShare just calls saveScreenshot and throws away its result, so the share half of the feature never happens. saveScreenshot already returns the saved file's path, and the activity already has shareToApp(path, target), which probably routes by a string code: "0" for Facebook, "1" for Twitter, "2" for save. That means the only missing piece is a way to let the user pick a target once the image exists. I'll use the existing ShareDialog with its setOnShareListener and pass the chosen code to shareToApp, rather than building a new picker on this screen.

The edge case is a failed save. If the returned path is null or empty, checked with StringUtil.isStringNull, no dialog should appear, because there would be nothing to share. A test should confirm that a successful save shows the dialog and forwards the pick together with the same path, and that a failed save shows nothing.